The "file info" action in batch mode cannot be relied on: its dialog is built on helper packages (adapter, diff, extensions, factory, page, renderer, viewmodel, views) and a dialog builder with unclear method names, none of which match the shared loader, adapter and dialog code the rest of the app uses. The navigator also finds the dialog only through a hard-coded class-name string. It should open a dialog with one page per selected file: format, bitrate, duration, size, sample rate, path and cover art. It should show a loading page while reading, a counter only when there are several files, and a toast plus dismissal on failure.

Today `FileInfoDialogFragment` builds its view model through `ViewModelFactory { FileInfoViewModel(requireArguments()) }` and fills a `RendererAdapter` by calling `registerViewRenderer` for the two page renderers. It inflates its layout with `inflateView`, prepares the pager through `setupPager`, and toggles the counter with `setVisible`. The dialog itself comes from `K7EvwPV9Sc59CE9LpC`, and what that builder's calls do is unclear. In `onCreate` it observes `fileInfos` and `error` with `viewLifecycleOwner`. The batch navigator creates the fragment with `Class.forName` on a string constant, so a typo or rename there only shows up at runtime.

The shared loader in `app.core`, `FileInfoLoader`, is what should back this dialog. It takes a `Context`, the list of file names and a `TagLookupRepository`. It exposes rows through `fileInfos.sink.liveData` and a `state` MutableLiveData that signals nothing can be shown. There is a second problem in `onCreate`: a dialog fragment has no view lifecycle yet at that point, so asking for `viewLifecycleOwner` there is wrong. Since `rootView` is a lazy property tied to the fragment rather than to a view created in `onCreateView`, observing with the fragment itself as owner is the right fit.

To keep the body of the fragment readable and the edit small, I import the core types under the names the code already uses. `AdapterBuilder` becomes `RendererAdapter`, `FileInfoLoader` becomes `FileInfoViewModel`, `ListItemDiffCallback` becomes `FileInfoDiffCallback`, and `showToast` becomes `shortToast`. Renaming every use would be the alternative, but it adds churn without changing anything. The factory reads the `FileNames` parcelable from the arguments, with a `requireNotNull` that names the missing type, and builds the repository from the file loader of `AppComponent.Holder.instance`. The two renderers live as their own classes in this package and are registered by item type, `FileInfoRow` and `LoadingItem`. The dialog is built with `MaterialAlertDialogBuilder`, using `setTitle`, `setView`, `setPositiveButton` and `create`. Plain `LayoutInflater` and `isVisible` take the place of the extension helpers. I drop `setupPager`, and the pager keeps its adapter, horizontal orientation and page callback.

There are several edge cases to get right. The argument key is `javaClass.name + "_FRAGMENT_ARG_KEY"`, and it has to match what the navigator writes. Inside the factory lambda `javaClass` probably resolves to the fragment, but that depends on whether `ViewModelFactory` takes a lambda with a receiver, so I should check. If the holder instance or the parcelable is missing, the fragment fails loudly on first access. While loading, the list has one `LoadingItem`, so the counter stays hidden until real rows arrive. I still refresh it after each `resetItems`, because a new item count on the same page fires no `onPageSelected`. Any emission on `state` shows the error toast and dismisses. An empty result probably goes through that path too, which I should confirm in the loader.

Alongside this, the navigator should reference `FileInfoDialogFragment::class.java` directly for both the tag and the argument key, and its string constant goes away. `FileInfoLoader` moves from its resource provider and state holder to `Context`, `MutableLiveData`, `DateUtils` and `Formatter`. The new `FileInfoRenderer` and `FileInfoPageRenderer` replace the ones from the old packages. Other users of the old helper packages still need a look.

A test should check a few things. The bundle the navigator builds is found by the fragment's factory under the same key. A single file hides the counter, while several files show it and update it. An emission on `state` shows the toast and dismisses the dialog. Creating the fragment, including after recreation, no longer touches the view lifecycle in `onCreate`.